The quick-style outline grid in the presentation panel records its "ppt_quickStyle_fill" analytics event through a call that no longer matches the app's event-logging entry point. The grid should report that same event through the current logging call, so the metric keeps being recorded.

Today the outline grid's item click listener in QuickStylePanel first calls OfficeApp.getInstance().trackSimpleEvent("ppt_quickStyle_fill"). It then reads the ViewHolder's swatch color and builds a ColorValue2 and a LineValue from it. The app object's methods are being renamed across the codebase: interceptFinish becomes handleExit in the spreadsheet and writer editors. This call site probably needs the matching rename to logEvent, or it will not compile.

I am only switching the method name. The event string, the listener's structure and the color and line handling that follows stay as they are. An adapter or wrapper that keeps trackSimpleEvent would be a second way to do it, but other callers are moving directly, so that would leave two names in use. I should search the project for any other trackSimpleEvent callers. A check should confirm that tapping an outline swatch still logs exactly "ppt_quickStyle_fill" once and still applies the line color.